The request that loads the nested service list in SortThreeAdapter goes through OkHttpUtils using single-letter calls such as d(), a() and b(). Nobody can tell what each step does. It should read in the library's descriptive method names, matching the rest of the app, so it can be maintained with confidence.

Right now the adapter builds a GET through OkHttpUtils.d(), then a chain of a(...) calls, with b(...) at the end. Because a() is overloaded, one name serves as the URL setter, the tag setter, the params setter and the build step. I can only tell them apart by argument type and position. From that, d() is probably get(), the string a() is url, a(this) is tag, the map a() is params, the no-argument a() is build, and b() is execute. The same chain is being rewritten in the fragments and activities around it, so I'll use that mapping here too. The behaviour must not change. That means the same URL with the id appended, this adapter as the tag, the signed params from CommonUtils.buildParams, and ServiceDetailCallback still getting baseHolder.

I'll keep the GetBuilder cast and the two-step form, so this stays a rename and not a redesign. The remaining call sites still need a look so that no single-letter chain is left behind. A useful check is that the built request carries the same URL, tag and query parameters as before.